The shared base for the extract-style quick assists has been reworked, and the other Verilog quick-assist processors have already moved to its new hooks and fields. The "Extract to module" processor still uses the old names, so its overrides no longer match the base and it no longer builds. Its enclosing-unit lookup also finds the scope from the project's stored file path rather than from the open editor. I want this assist to behave like its siblings again. It should resolve the enclosing module, interface, program or checker from what the user is editing, and it should still offer a single "Extract to module" proposal.

Right now the processor accepts a selection when `selectedElement` equals `endElement`, when the selection starts at the first element's start, or when it ends at the last element's end. `isAvailable` first asks the superclass. It then requires the start element's named element to be an `IRfDesignElement`, finds the enclosing unit, and walks the elements and hid operators in range. At the end it asks the operator visitor `isValid()`. `getProposals` builds the proposal from `category` and `identifierChars`. `findEnclosingUnit` calls `RfUtils.findElementAtOffset(project, project.getFilePath(), selectionStart)` and returns the result directly if it is an `RfFileDef`. Otherwise it falls back to `findDefElementAt` with the set of module, interface, program and checker classes.

The cause is the base-class rework. The hook names are now `checkContext`, `createProposals`, `findEnclosingElement` and `setCollectedOperators`. The fields are now `startElement`, `enclosingElement` and `file`. The other processors already override these: the extract-variable processor, the move-to-file processor and the two implicit-connection processors. This class still overrides names that no longer exist, so every `@Override` here except `isSelectionValid` breaks. I could add thin adapters in the base class that forward to the old names, but that would leave two vocabularies in the hierarchy. It is cleaner to rename here to match the siblings. The operator visitor's result check becomes `allCovered()` to match its new API. That name also states more plainly that every operator in range has to be covered.

The lookup change is the part that affects behaviour. Going through `project.getFilePath()` works against the file on disk, not the live buffer. The move-to-file and implicit-connection processors already use `RfUtils.getScope3(editor, document, offset)`, so I'll do the same here. The fallback becomes `findEnclosingDeclarationAt(selectionStart, editor, classes)`, which also works from the editor. The class set stays the same, and so does the early return for `RfFileDef`.

There are edge cases to check. The move-to-file processor treats `getScope3` as returning an `IRfScope` and maps non-definition scopes to something else. So the direct cast to `RfDefElement` here needs a look. If the scope at the offset can be something other than a definition, the cast could throw. That scope should probably go through the class-based fallback instead of being cast. A null scope is fine, because it skips the `instanceof` check and reaches the fallback. `setCollectedOperators` stays a no-op, as it is in the move-to-file processor, because extracting to a module rewrites no collected operators here. The proposal now takes `enclosingElement` and `file`, so the `QuickAssistExtractToModuleProposal` constructor has to be updated to match.

Tests should pin down several things. A selection inside one element is accepted. A selection that spans elements passes only when one end lines up with an element boundary. Selecting inside a module in an unsaved, edited buffer still resolves that module as the enclosing element. A file-level selection yields the `RfFileDef`. When it is available, the assist produces exactly one proposal labelled "Extract to module".